The matchmaking confirm screen still renders its confirm and cancel actions with the generic dialog button pair. The rest of the screen already uses the important-view sheet layout, so the buttons look inconsistent. The buttons should match that sheet styling, with the same labels and behaviour.

MessageDraraLixConfirmScreen builds its body inside ImportantViewWithCloseScreen from com.zendator.core.widget.sheet. Its footer slot, though, calls ConfirmCancelButtons from the older widget package. That call gets the matchmaking confirm label, the shared cancel_text string and onConfirm. So the content follows the sheet design while the buttons follow a different one. I want to use the dual-button composable that belongs to the same sheet package, ImportantViewDualButtons. Restyling ConfirmCancelButtons is the other option, but other screens probably still rely on it, so I'd rather not touch it.

I'm keeping the argument order the same: confirm text, cancel text, then onConfirm, and presumably the cancel callback after it. I still need to check that ImportantViewDualButtons takes its parameters in that order, so the two actions don't get swapped. After the swap, the import of widget.ConfirmCancelButtons is no longer needed. A screenshot or UI test should check that each label fires the right callback.